The `createCopy` method of `DescriptorFactory` takes the wrong types. Its declaration, annotation and user-data parameters are typed with an unrelated callback model and a generic holder key. It should accept Kotlin reflection's type and callable user-data key, so implementers and callers can work with real descriptors.

Today `DescriptorFactory` extends a `Descriptor` imported from `descriptorcore`. Its `createCopy` takes `InviteCallback` for `containingDeclaration`, for each entry of `additionalAnnotations` and for `annotatedDescriptor`. It also takes a `Pair` keyed by `UserDataHolder.Key<?>`. An invite callback has nothing to do with declarations or annotations, and the parameter names themselves say what is expected. Some of the other signatures being touched now use the kotlin reflect impl classes, GeneratedMessageLite among them. So I type these parameters as `KotlinType` and key the pair with `CallableDescriptor.UserDataKey<?>`. I also import `Descriptor` from the `descriptor` package. I still need to confirm that this package is where the type actually lives.

The nullability annotations and the return type stay as they are. `containingDeclaration` and `userDataMap` remain unannotated. Every implementer and caller of `createCopy` probably passes or overrides with the old types, so each of them needs updating. A test should pin down that an implementation compiles against the new signature. It should also check that a copy receives the given `KotlinType` arguments and the user-data pair unchanged.